The summary screen's article list adapter is named ListItem. That name reads like a single row or model, not a RecyclerView ListAdapter, so callers and holders are confusing to read. Rename it so the name says what it is, the summary's article adapter, with no change in behaviour.

In the listing package, ListItem is a ListAdapter over its own nested ItemModel and BaseViewHolder types. Its ItemType enum maps ARTICLE, ARTICLE_BIG_IMAGE and SEPARATOR to row layouts. SummaryViewModel's articleItems builds placeholder SeparatorModel rows typed as ListItem.ItemModel, and SummaryFragment creates the adapter lazily with ListItem(). At every use site the name suggests an item, not an adapter. I could rename only the outer class and keep a typealias. A plain rename, SummaryArticleAdapter, fits RubricAdapter better and leaves no stale alias behind.

Every reference has to move with it. That covers the import and the articleItems return type in SummaryViewModel, and the supertypes and getType overrides in SeparatorModel and ArticleModel. It also covers the applyTheme and onModelBound signatures in DividerViewHolder and ArticleSummaryViewHolder, and the fragment's articleAdapter. The nested names ItemModel, BaseViewHolder and ItemType stay the same, so the package does too. Nothing changes at runtime. A build that compiles, plus the existing summary list checks, should be enough to pin it down.